The item and monster editing screens are hard to maintain. Their code calls fragment lifecycle hooks, argument and string lookups, menu setup and list and snackbar helpers through short, unclear method names, so nobody can tell at a glance what the environment checks, title loading or cleanup do. Drawer handling is also inconsistent: some sub-screens go through a static helper and the environment screen goes through its listener with a different call. I want these screens to read in the framework's standard terms, and every sub-screen to hide the drawer toggle the same way, so behaviour is predictable when navigating into them.

In the environment screen, setEnvironmentChecks walks the monster's environments. It compares each name, ignoring case, against a localized string resource: aquatic, arctic, cave, coast, desert, dungeon, forest, grassland, mountain, planar, ruins, swamp, underground and urban. On a match it ticks the matching checkbox and continues. Each lookup goes through a helper called a(...), whose name says nothing. In onCreateView the screen inflates its binding, turns on the options menu, calls listener.setDrawerEnabled(false), builds the EnvironmentPresenter and loads the monster.

The other editing screens have the same problem on a larger scale. Lifecycle overrides are named c, ca, da and fa. Arguments are read through t(), the activity through o(), and the options menu is turned on through g(true). In the spells screen, recycler and snackbar calls also go through short names. These are the framework's onCreate, onDestroyView, onDetach, onResume, getArguments, getActivity, setHasOptionsMenu, addItemDecoration, setActionTextColor and show. Using the real names makes the code readable and lets the compiler check each override against the actual lifecycle method.

The drawer needs one consistent call. The item and spells screens call a static DrawerLockHelper.setDrawerEnabled, while the environment screen asks its listener. I am moving these screens to setDrawerToggleVisible(false). The other screens use it as an inherited method, and the environment screen calls it on its listener. I am keeping the environment screen on its listener rather than switching it to the inherited form, because the listener is what it already talks to. That means the listener's interface and the activity that implements it must offer setDrawerToggleVisible. Whether the old setDrawerEnabled stays or goes, and what else still uses it or the static helper, still needs a look across the project. The name describes hiding the drawer toggle. I should confirm the new method also does whatever the old call did to keep the drawer shut on these sub-screens, not just hide the icon.

For the string lookups I am using getString rather than adding another wrapper. It is the standard way to read a resource and gives the same localized text. One edge case: getString needs the fragment attached to a context. setEnvironmentChecks is probably called after the view and presenter exist, so this should hold, but I will check where it is called from. The match logic itself does not change. It still compares case-insensitively, still stops at the first match for each environment, and urban still has no continue because it is the last check.

Some behaviour has to stay exactly as it is. The item and spells screens read their title, and where relevant the id, from the arguments on first creation and from saved state after recreation. The filter screen hands the filter to its host before calling onBackPressed on the activity. In the spells screen, loadEvery must run before getEvery and getSortedSpellLinks. The detail screen sets its view model only after the item is created or loaded.

A test should open the environment screen for a monster with several environments, including names in a different case, and check that exactly the matching checkboxes are ticked. Each sub-screen should hide the drawer toggle on entry. The detail and spells screens should keep their title and ids across recreation. Leaving each screen should release the presenter on onDestroyView and drop the listener on onDetach.